The request classes and their callers compare and set result status with bare 0 and 1, so a reader must already know that 0 means success and 1 means a Symphony error. Status values should read by meaning, which makes checks easier to follow and harder to mistype.

In TitleItemMappingRequest the status is set and tested in three places. After execute, a status of 0 swaps in parser.getTitleItemMappingResult(). A field taken by super.handleFieldParsing builds a TitleItemMappingResult with status 1. Reaching the last field builds one with status 0 and attaches mResultMap. The same bare literals show up across the other requests and in SearchTask, where a comment has to spell out "status 0: success, status 1: failure". I will use the named constants BaseResult.SUCCESS and BaseResult.SYMPHONY_ERROR everywhere instead, rather than giving each request its own local constants. I need to confirm that these constants are defined as 0 and 1, so that behaviour does not change.

The control flow stays exactly as it is. That includes two quirks: a base-parser field followed by a later last field still ends up as SUCCESS, and the result can stay null when the response object has no fields. The comments that say "status 0" and "status 1" are still accurate, though they could later be reworded to use the names. Files outside the service package, such as SearchTask, need an import of BaseResult. No new test is strictly required. Existing status tests should pass unchanged, and a check that SUCCESS is 0 and SYMPHONY_ERROR is 1 would pin the mapping down.